The ID-card validation helper is called DateUtils2, which says nothing about what it does. It validates mainland 18-character ID numbers and pulls the birth date out of them, and its isValidDate and formatDate methods read like generic date utilities. Callers in the person-info form, the date input watcher and the rules test are hard to follow. The class and its date methods should have names that say they deal with ID numbers and birth dates, with the same behaviour as now.

DateUtils2 checks an 18-character ID against "\d{17}[0-9Xx]" and its check character. isValidDate takes the ID as typed so far and returns true once characters 6 to 13 form a real yyyyMMdd date. formatDate returns that substring, or null when isValidDate is false. The class has nothing to do with general date handling, and the name sits confusingly beside DateUtils. The same is true of the method names: isValidDate in DateFormatWatcher looks like it checks the text as a date, when it actually looks at the birth-date part of an ID. I'm renaming the class to IdCardUtils, isValidDate to isValidBirthDate and formatDate to getBirthDate. The Javadoc that refers to isValidDate needs the same update. I'm not splitting the class or moving the methods into DateUtils, because the birth-date logic depends on the ID layout and belongs with the ID check.

This is a pure rename, so every caller has to move with it. PersonInfoPresenter's isValidIdCard check, DateFormatWatcher's import, its call sites and its comment about requireNonNull, and the test all need updating. Anything else that still imports DateUtils2 will fail to compile, so I'll search the project for it. The test in DateEmailTimeRulesTest should keep its exact cases unchanged: lowercase and uppercase X accepted, wrong check character, 30 February, a future birth date, the old 15-digit form and null rejected. That shows the behaviour survives the rename.